Presenters start requests with a mix of differently named calls: start, startCancelable, showDialog, showProgress, showProgressDialog. They all do much the same thing, which is show a loading indicator with a message, sometimes one the user can cancel. We want a single consistent way to start a request with its loading message and its cancelable choice, so the presenters read uniformly and are easier to maintain.

In PersonalPresenter, loading info uses startCancelable with a message, while uploading the avatar and saving use start with a message. Elsewhere the same job goes through showDialog, showProgress or showProgressDialog. Cancelability is decided by which method gets picked, not by an explicit argument. I want one entry point, showLoading(message, cancelable). startCancelable becomes showLoading with true, and start becomes showLoading with false. I keep the message strings as they are.

I could have kept start and just added an overload, but then the naming split would stay. A single method with an explicit boolean makes the intent plain at every call site. Every other presenter has to move over too. Calls with no message, like MessagePresenter's start(), become the no-argument showLoading(); I still need to check what default cancelability that gives. PayDepositPresenter's startCancelable() becomes showLoading("", true). A test should check that the loading-info call can be cancelled and that the upload and save calls cannot.